The shop's preview screens, resource adapter and recommend presenter check download status against bare numbers 0, 1 and 2. The meaning (not downloaded, downloading, downloaded) lives only in comments and is easy to misread or get wrong. The checks should name the states clearly, and behaviour should stay the same.

Right now PreviewCollageExViewMode switches on getShopResourceStatus with case 1, which starts the download, and case 2, which sets mBooleanResourceDownloaded and swaps the bottom layout. PreviewBaseViewMode and ResourceAdapter compare against the same bare 0, 1 and 2, and ShopResourceRecommendPresenter against a bare 2. The only key to those numbers is a comment in ResourceAdapter ("0 未下载，1 下载中，2 已下载"). I want named constants on ShopResourceManager, STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED, because that class owns getShopResourceStatus. Putting them there keeps one source of truth and avoids a local copy in each class.

The constants have to hold exactly 0, 1 and 2 so that nothing changes. They must be compile-time constants, or the switch case labels won't compile. PreviewBaseViewMode gives startDownload(0) a special meaning: it is the only state that may open the ad dialog. That call and its check both need the new name. The files that don't already import ShopResourceManager need the import. A quick test should confirm that each constant keeps its current value.